The router classes, including this account router, still use the old callback and handler method names: onAction, onResume, onPause, perform and switchTo. The rest of the state-handling layer now uses a different naming scheme. The routers need to follow that scheme so the whole layer uses one vocabulary and each router keeps overriding the hooks it is meant to override.

Routing must not change in any way. Every action code must map to the same target id or router, and the lifecycle hooks must fire the same ids as today.

Right now `onAction` in AccountRouter2 sends 501 to `perform(13804)` and 14501 to `perform(13803)`. Both pass execArgs and runtimeArgs. 14402 calls `switchTo` with the OrderRouter instance from ServiceLocator. When nothing in the switch returns true, `super.onAction` handles the action. `onResume` performs 13801 and `onPause` performs 13802. I am renaming these to the new scheme. The hook becomes `onKeyTransition`, the handler calls become `onPair` and `onExit`, and the lifecycle hooks become `onEnter` and `onResume`. All of these methods are `final` overrides, so I am not adding bridge methods under both names. Two names would let routers drift apart, and each override would have to keep matching whatever the base declares.

The risky part is that `onResume` stays as a name but now means a different hook. The current `onResume` (13801) has to become `onEnter`, and the current `onPause` (13802) has to become `onResume`. A careless search-and-replace would swap the ids. The `super` fallback also needs the new name. With `@Override` in place, a stale hook name should probably fail to compile, which helps.

The same rename applies in OrderRouter, LoginRouter and CartRouter2. In those files `push` becomes `onTransition` and LoginRouter's `onChildPopped` becomes `onChildTransition`. The other routers still need a look too. Tests should check that each action code reaches the same id or router with the same arguments, and that a false result still falls back to the base. They should also check that entering fires 13801 and resuming fires 13802.